The navigation directions classes each take their own placeholder second constructor parameter (DirectionsAccess here, ConstructorTag in the account balances directions). I want them all to use the one marker type shared across the project, so the constructors look alike and callers don't rely on per-class helper types.

OpenEditWatchlistFlowDirections has a constructor taking an EditMode plus a second parameter of type DirectionsAccess. That parameter carries no data. The body only stores a non-null editMode under the "mode" key in arguments, and the doc comment says a null mode throws IllegalArgumentException at construction. OpenAccountBalancesDirections does the same thing with a type called ConstructorTag. The roles of these types are unclear, and having a separate one per class is inconsistent. The shared kotlin.jvm.internal.DefaultConstructorMarker already fills that slot, so I'm switching both constructors to it. I'll keep the parameter itself and only change its type, which leaves the arguments and validation untouched.

Every call site that passes a DirectionsAccess or ConstructorTag needs updating, probably to pass null. I still need to check whether those old types are used anywhere else before I drop them. A test should build the directions with a null marker and check that "mode" is stored. It should also check that a null editMode still throws IllegalArgumentException.